The market detail lists, such as all HK stocks and the ETF and option rankings, cannot be sorted by latest price or change percent. When a first page fails to load, its retry button only tries to load more rows and does not reload the list. Users need sorting, and retry should start the list again.

Today MarketTab gives marketDetail a callback that only calls main.loadMoreMarketDetail(). The detail rows now take a single onAction that may receive a SortField from the new latest-price and change-percent header, the current MarketDetailQuery from the first-page error retry, or some other value for load-more. I dispatch on the argument type. A MarketDetailQuery goes to main.applyRankingFilter, so retry reloads that query from scratch. Anything else still goes to loadMoreMarketDetail. One callback keeps marketDetail's existing signature. Adding separate sort and retry callbacks would mean changing that signature as well.

For SortField I route through AccountViewModelFunctionAdapter(main, 14). It is unclear which MainViewModel method index 14 reaches. I need to confirm it is the sort handler, probably the one that flips direction when the same field is tapped twice. The US ranking shows no sort header, so it never sends a SortField. Tests should check that retry reloads the query and that a sort tap re-queries with the chosen field.